The PermissionX result callback in PermissionRemarkTool takes its arguments as `b`, `list` and `list1`, so a comment is needed to say what each one means. Rename them so the code reads clearly by itself, with behaviour, logging and forwarding left unchanged.

Inside the anonymous RequestCallback, onResult receives the all-granted flag and the granted and denied permission lists under the names `b`, `list` and `list1`. A comment explains that mapping. The method then logs requestCode, the flag and both list sizes, logs each granted and each denied entry, and forwards everything to callback with the caller's requestCode. Nothing in that flow is wrong. The names are simply opaque, and the comment is carrying meaning the identifiers should carry.

I'll rename the parameters to allGranted, grantedList and deniedList and use them in the log line, both loops and the callback call. With the names self-explanatory, the mapping comment can go. The "forwards unchanged" comment stays. Parameter names are not part of the override signature, so the RequestCallback contract is not touched. Argument order into callback must stay exactly the same. No test change is expected, since behaviour is identical.